In the settings screen's reset-questions confirmation, the local variable holding the custom alert dialog is named `builder`, but it is the dialog itself, not a builder. The misleading name makes the code harder to read. It should be renamed so it says what it is, with no change in behaviour.

In `resetQuestions`, a `CustomBaseAlertDialog` is created and stored in `builder`. The code calls `setContentView` on it, dismisses it from both data-binding actions, and finally calls `show`. No builder pattern is involved. The object is the dialog, so the name suggests the wrong API to anyone reading. Other dialog call sites probably follow the same pattern and need a look for the same rename.

I'm going with the plain name `dialog` and using it in every place the old name appeared: the content-view call, both dismiss callbacks, and the show call. The numeric binding variable ids, the `RxBus.publish(3, 0)` calls, and `viewModel.resetQuestions()` stay exactly as they are. Because this is a pure rename, there is no new edge case. A test, if any, only needs to confirm the dialog still dismisses from both actions and that the confirm action still resets the questions.